The try-free screen variant still uses the old constructor parameter names (titleRes, imageRes, descriptionRes). The other subscription variants are moving to the firstScreenTitle, secondScreenTitle, firstScreenButton naming. This one should match so callers see the same naming everywhere, without changing what extras the screen receives.

TryFreeScreenVariant takes spotName, three Int resource ids and screenId. getExtras puts the base extras in first, then writes the ids under EXTRAS_TITLE_RES, EXTRAS_IMAGE_RES and EXTRAS_DESCRIPTION_RES. TwoButtonsScreenVariant and TwoButtonsPriceScreenVariant are being renamed to firstScreenTitle, secondScreenTitle and firstScreenButton, and ScrollScreenVariant to mainTitle. This class is the one left with the old names. I only rename the three constructor parameters and the values passed to putInt, in the same order. The extras keys and their order stay as they are, so TryFreeSubsConfig still reads the same keys.

It is unclear why secondScreenTitle feeds EXTRAS_IMAGE_RES, so I'll flag that. Kotlin callers that use named arguments probably break and need updating, so I'll search for them. A test should check that each constructor argument ends up under the same extras key as before.